The chord-name helper class is called ChordNames2. The name says nothing about what the class does, and it is easy to confuse with ChordNames. The helpers should live under a descriptive name so readers can tell what they are for. Every caller across the app should keep working and behave the same.

In this file, the key-signature logic walks the diatonicScaleNoteNames. It calls ChordNames2.getRootName on each entry and skips names of length one or less, so only altered notes count. The first loop uses this to choose between flat and sharp order. The second loop uses it to pair a letter with its altered scale note. The behaviour is fine. The trouble is the class name: ChordNames2 sits next to ChordNames, and the suffix only says "second", nothing about what the class does.

I am renaming the class to ChordNameUtils rather than adding a new class or keeping an alias, so there is one name for these helpers. The method names stay the same: getRootName, toStandardName, toDisplayName, parseChord, getChordSuffix and convertNotation. That makes each call site a plain substitution with no change in logic. Imports and call sites must be updated in many views, settings and models, and probably in further files, so a full build is the real check. Existing tests on root-name extraction should still pass unchanged.